When the player info command runs into an exception partway through, such as a missing "players" section, the error is silently swallowed. The sender only sees the opening "Displaying info for" line and gets no explanation. The sender should be told that something went wrong, and the exception should show up on the console so an admin can diagnose it.

The command sends "Displaying info for: <name>… This can take some time..." inside a try block. It then gathers the stored IPs and matching players and sends the result. The catch (Exception e) block is empty, so any failure after that first line, like the missing "players" section, ends the reply with nothing further. The sender is left waiting, and the console has no trace of the cause. The fix is to make the catch block report. It prints the exception to the console with System.out.println(e), and it sends the sender the existing prefix followed by a dark red "Error! Check the console." That wording matches the error message used elsewhere in the plugin, such as the stop command's scheduler error path.

The method still returns true after the catch, so the command's return value is unchanged. Printing only the exception gives its class and message but not a stack trace. That is probably enough to spot a missing config section. The comment above the try should be updated to say that failures now end the reply with this error. A test should check that when the "players" section is absent, the sender receives the opening line and then the error line, and that the exception text reaches the console.